The big rooms hold the room's bizId as text, but the big-question test info request on QuestionBusiness only accepts a numeric bizId. Those rooms should be able to request the big-question info with their text bizId and chosen load type, without converting it themselves.

QuestionBusiness already has a getBigQuestionTestInfo overload that takes an int bizId and no load type and forwards with a loadType of 0. It also has an int-bizId version that takes a loadType. The big rooms keep bizId as a String, so at the moment each of their call sites would have to convert it first. I will add an overload that takes a String bizId and a loadType, parses the bizId with Integer.parseInt, and passes every other argument unchanged to the int version. I prefer this to changing the int signature to String, which would affect every existing int caller. It also avoids repeating the parse at each big-room call site.

Integer.parseInt throws on null, empty or non-numeric text. I still need to check that the big rooms always pass digits. A test should confirm that a text bizId such as "3" produces the same request as the int 3 and that the loadType is passed through unchanged.